The phone's SIP stack starts without a DNS resolver configured for its transport layer, so SIP targets given as names probably cannot be resolved when registering or calling. Once the engine starts, name lookups for SIP traffic should work.

Today the startup sequence in PhoneCommands calls sipEngine.start() and then registers the incoming, transfer and message listeners. Nothing tells TransportManager how to look up names. Requests whose next hop is a host name, such as a registrar domain, a Record-Route entry or a Contact, probably have nothing to resolve them. The transport layer has a static setDnsResolver hook, and the project has a DnsResolver class. The simplest fix is to install a fresh DnsResolver right after start(), inside the same try block, before any listener is attached or any traffic goes out. If start() throws, the resolver stays unset, which matches the engine not running.

Because the setter is static, repeated initialization just replaces the resolver. The tests guard with isInitialized, so this probably happens only once per process anyway. DnsResolver probably relies on DNSHandler's configured name servers, so DNSHandler should install its resolver as the lookup default rather than throw it away. That still needs a look. A test should register and place a call through PhoneCommands against a local kamailio and confirm both work after initialization. Exercising an actual name instead of 127.0.0.1 would pin the resolution path directly.